When saving a work fails, the "Fail to save image" toast appears, but the progress dialog stays on screen and blocks the canvas. Also, restoring a view's saved state replays its hide animation every time, even when the view is already hidden. A failed save should close the progress dialog, and the animation should play only when visibility actually changes.

In onFileSaveCompleted, the failure branch only shows a toast. The success branch steps through fileSaveState, and only that path probably dismisses progressBarDlg at its end. So after a failure nothing closes the dialog and the user is stuck. I'll cancel progressBarDlg right after the toast. The later steps don't need to be walked through on failure. Whether the other save stages handle failure the same way still needs a look.

In the view-state restore, the animation starts whenever viewState.animation is set and the state's visibility is not VISIBLE. Repeated calls therefore restart the hide animation on a view that is already hidden, and the view flickers. Before calling setVisibility, I'll record whether the current visibility differs from viewState.visibility. The animation will then run only on a real change, so a view that is already in the target state no longer replays it. One consequence is that an animation attached to a VISIBLE state will now also play when the view becomes visible. A test should check that a failed save, such as a photo whose target path is a folder, leaves the dialog closed and the opacity control INVISIBLE.